The adapter ViewHolder, and the other places that show images, call the image loader through classes named `c_2` and `d_2` in `com.c.a.b`. Their methods are single letters like `a()`, so it is unclear what each call does. You cannot tell whether a call loads a bitmap synchronously or binds an image to a view. You also cannot tell which options it applies.

I want every image-loading call in the ViewHolder to use Universal Image Loader's own readable public API, with exactly the same behaviour as today. That way the code can be read, reviewed and maintained against the library's documentation.

The ViewHolder reaches the image loader in two ways today. `loadBitmap(uri)` calls `d_2.a().a(uri)` and returns a `Bitmap` directly, so it is a blocking load. Each image setter calls `d_2.a().a(url, view, options)`, where `options` is a `c_2` built by `ImageOptions.getDisplayOptions`. The setters are the URL one, the drawable one, the `MIAN_URL` ones, `setImageFile` and the placeholder variant. None of these names says what it does. A reader has to guess which overload of `a` is meant, and that is the whole problem.

The cause is not a logic bug. The library is referenced through opaque identifiers instead of its documented types. I map each call to its meaning. The singleton accessor becomes `ImageLoader.getInstance()`. The one-argument form that returns a `Bitmap` can only be `loadImageSync(String)`. The three-argument form that takes a view and options is `displayImage(String, ImageView, DisplayImageOptions)`. The options type becomes `DisplayImageOptions`. I need to be careful with this mapping, because a wrong overload could still compile and behave differently. For example, an async load could sneak into `loadBitmap`, which callers expect to return a ready bitmap.

I considered keeping the short names and only adding comments. A comment does not stop the next person from calling the wrong overload of `a`, so I will switch to the real API names. I also considered reshaping the setters to share one private helper, since four of them only differ in prefix and flags. I'll leave that alone. This change should be a pure rename with no behaviour shift, and merging the setters would blur that.

Everything around the loader calls has to stay as it is. A URL that starts with "/" still gets `SystemConst.HOST_URL` or `SystemConst.MIAN_URL` prepended. The drawable setter still builds a "drawable://" URL from the id appended as text. `setImageFile` still prefixes "file://" and passes `cacheInMem` through. The placeholder variant still calls `setImageResource2` first and then uses the same `resId` for loading, empty and failed images. The boolean triples passed to `getDisplayOptions` keep their current values: false/true/true for the host setters, and true/true/true for the main-URL ones.

This cannot be done in this file alone. `ImageOptions.getDisplayOptions` must return `DisplayImageOptions`, so it needs a look too. Both application classes build the `ImageLoaderConfiguration` and call `init`, and the builder chains there must map one-to-one as well. That covers thread priority, the unlimited disk cache, MD5 file names, LIFO order, the weak memory cache, the sizes and the default options. `ImagePagerActivity` uses a loading listener whose callbacks become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. `DirPopupWindow` also calls the loader directly. Both type namespaces cannot coexist once the dependency moves, so every remaining reference to `com.c.a` elsewhere probably has to go in the same step.

For testing, a compile of the whole module is the first gate, because any leftover reference fails there. Beyond that, a test should pin down the URL each setter hands to `displayImage`:
- a leading "/" is prefixed with the right base, and other URLs are passed through unchanged;
- the "drawable://" and "file://" schemes are intact;
- the options built carry the expected flags.

It should also check that `loadBitmap` returns a bitmap synchronously rather than null. On a device, the pager and the directory popup should show images and hide the spinner on success and on failure.